The GHN service classes (fee calculation, order create/info/cancel/return, hubs, districts, wards, order logs, login) build a new Apache HTTP client for each call and never close it, whether the call succeeds or fails. Under steady traffic this leaks connections, sockets and threads until the application slows or runs out of resources. Every client a GHN call builds, including the stray ones built and never used, should be released when the call ends, on every path. What the methods return and log should stay as it is.

In GhnCalculateFeeServiceImpl, each method builds an httpClient, posts a JSON body, maps the reply, and returns null after logging or printing any exception. Several methods already have a finally block, but it is empty, and the fee method has none. So the client and its connection manager stay open after every call, and nothing ever closes them. The other GHN services follow the same pattern. In a few of them a bare HttpClientBuilder.create().build() sits on its own line and builds a client that is simply dropped.

The fix is to close the client in a finally block on each method, so success, caught exceptions and early returns all release it. I would use HttpClientUtils.closeQuietly rather than try-with-resources. The variable is probably typed as the HttpClient interface, which is not Closeable, and closeQuietly accepts that type. It also ignores a null client and swallows an IOException from close, so cleanup cannot replace a useful result or the already-logged error. Where the empty finally blocks already exist I only fill them in. For the fee method I add one after its catch. For the orphan builds I wrap the built client in closeQuietly so it is released at once. Deleting that line would also work, but wrapping keeps the change mechanical.

The other affected services need the same treatment. A test should inject or spy on the client and check that close is called exactly once on both the success path and the exception path. It should also check that the return values are unchanged, so null still comes back on failure.